The shared request-parameter helper is used inconsistently across the app, and its current shape no longer compiles cleanly. Java presenters store its result as HashMap<String, Object> in some places and as Map<String, String> in others. The Kotlin bank-code presenter reads it as a property. We want one consistent contract that every caller uses the same way: a mutable string-to-string parameter map, obtained by a call. The subscriber type used for the direct appointment-pay request has to match its current generic form. The aim is a build that compiles in both languages without casts or mismatched declarations.

Right now the bank-code presenter builds every request by reading RequestHelper.params as a property, then putting keys into it. It does this in getInfo, getSubpkgPayInfo, toPay, toAppointPay, toSubpkgPay, getPhoneCode, getPhoneCodePublic, getAppointPayCode, bindBankPublic and bindBankPrivate. The same source also feeds the header map passed to HttpConfig.Builder().setHeader in the appointment-pay path. The Java presenters call RequestHelper.getParams() and store the result under whatever type suits them. TeamPresenter and SureCompeletedPresenter use HashMap<String, Object>. ProjectHistoryPresenter, ProjectHPresenter and TeamsByProjectListPresenter use Map<String, String>.

The helper's accessor is becoming an explicit function that returns a HashMap<String, String>. Once that happens, Kotlin can no longer reach it through property syntax, so every RequestHelper.params in this file becomes RequestHelper.getParams(). On the Java side, a HashMap<String, String> cannot be assigned to a HashMap<String, Object>, so those declarations have to move to HashMap<String, String>. The Map<String, String> declarations would still compile, but I am narrowing them to HashMap<String, String> so every caller declares the same type. Two of those files then need a java.util.HashMap import. Changing only the Kotlin call sites and leaving the Java declarations loose would leave the codebase split again, which is the problem I am trying to remove.

The appointment-pay request in getAppointPayCode is built by hand rather than through mModel, and it subscribes with BaseSubscriber. That class now takes two type arguments, not one. The onSuccess lambda already treats its argument as a nullable BaseJson: it does json!!.isSuccess, then json.result.id into payOrdersId3. So I am spelling the second argument out as BaseJson<BankCodeInfoBack>? and passing Any as the first, since nothing in this lambda depends on it. Before settling on Any, I still need to check what the first parameter means in BaseSubscriber and whether other subscribers choose something more specific.

The edge cases are mostly about types. Many Kotlin callers put nullable values into the map: orderPrice, projectGroupId, openId, authCode, and map["id"] = projectTeamId. In toSubpkgPay, payOrdersId2 goes in without a null check, and bindBankPublic puts bindId. With a strictly non-null String value type declared in Kotlin, these would not compile. The helper's declared value type therefore has to tolerate nulls at these sites, and I need to confirm that before relying on it. In TeamPresenter, page and status used to land in an Object-valued map. I need to confirm they are Strings now, or convert them. The setHeader call must also accept the new map type.

Beyond the files I am touching, RequestHelper itself changes, and so does BaseSubscriber. Any other caller that still uses property syntax, an Object-valued map, or the one-argument BaseSubscriber will break the same way. I will search the project for RequestHelper.params and for BaseSubscriber< so none are missed. I will also check that the model interfaces, such as mModel.toPay, toSubpkgPay, sureCompeleted and applyChange, take a map type compatible with HashMap<String, String>.

A test should pin the contract down. Calling getParams() twice should give maps that can be filled independently, provided the helper is meant to hand out a fresh map each time; I would check that before asserting it. Building a request through getInfo should give the expected keys: amount, id and days. toSubpkgPay should send id and authCode. getSubpkgPayInfo should send type "2" along with id and amount. Beyond that, the main check is that the whole project compiles in both Kotlin and Java with no unchecked casts around the parameter map.